The charger-plugged-in notification code in notiService uses oddly spelled local names for the notification's title and body text, which are hard to read and search for. Rename them to plain, descriptive names. The notification's behaviour and wording should stay the same.

Inside the block that builds the "Charger Plugged in" notification, the title and body strings sit in locals named btifytitle and bitifytext. The names are unclear and spelled inconsistently; one has an extra "i". They also make it awkward to see at a glance what feeds setContentTitle and setContentText. I want them called title and text, matching the builder calls they feed.

This is a pure rename. The string values ("Charger Plugged in" and "Click Here to Enable Charger Removal Alarm") and the builder settings around them stay as they are. I rename the declarations and their two uses together. Before renaming, I'll check that no other local named title or text is already in scope in that enclosing block, since that would cause a conflict or shadowing. No other files change, so there are none to check for matching names. A test only needs to confirm that the notification still shows the same title and text.